The list click handlers in News, More, TeamList and SubTeam carry casts that do nothing. Some cast the result of parent.getAdapter() to Adapter, and some cast the item to the same bean type twice. This clutter makes a one-line lookup harder to read, and in two files it keeps an otherwise unneeded import. Click behaviour must stay exactly the same.

In News, onItemClick does `((Adapter) parent.getAdapter()).getItem(position)`. The parent is an `AdapterView<?>`, whose getAdapter() already returns something that extends Adapter, so getItem is reachable without the cast. The cast is the only reason `android.widget.Adapter` is imported here. More has the same pattern with the same import. TeamList and SubTeam do `(teamListBean)((teamListBean)...getItem(pos))`, where the inner cast repeats the outer one.

I keep one cast to the bean type on each line, because getItem returns Object. I drop the extra cast and the Adapter import, and check that nothing else in News or More still uses Adapter. Behaviour should not change: the same object is fetched by position and cast once. The Weblink branch in News and the tabid fallback in SubTeam are untouched. There is nothing new for a test to pin down. A compile, plus tapping a row in each list and checking it opens the same screen as before, is enough.